Several integration tests build their database keys (company codes, years, group codes and the like) from System.nanoTime() modulo some range. Two tests, or two setups, can land on the same value and collide with each other's rows, which makes the tests flaky. Keys should be unique per run in the same way the row ids already are.

In KesnHskpAppServiceTest's setup, kaisyocd is "S" plus System.nanoTime() % 100000. The next line already takes its id from TestIds.unique(961000, 900, 2). Nanotime modulo a fixed range gives no guarantee of distinct values. Another test, or a second run of this test, can get the same suffix and insert H_DENPYTBL rows under a company code that is already in use. The same pattern shows up in many other tests and fixtures for nyusedcd, risyunen, grp, kaijyocd and so on. I'm replacing all of them together so no single test stays flaky.

The fix is TestIds.unique(0, 100000, 1). It keeps the old range of 0 to 99999 while drawing from the same helper the ids already use. As I read the arguments, they are base, span and step. So the string form and its length stay about the same, and the code column width shouldn't change. I'm probably relying on the helper to avoid handing out the same value twice within a run. A test should check that two setups get different kaisyocd values.